The native ad listeners pass a bare 0 as the visibility argument when they show the body, icon and call-to-action views through AdHelper. Readers have to know that 0 means visible. The calls should state the intended visibility by name, consistently across every ad listener.

In this listener, and in the other native ad listeners such as VideoPlayerUnifiedAdListener, DownloadPhotoAdLoadedListener and NativeAdLoader, each asset is handled the same way. If the asset is missing, the view is hidden with View.INVISIBLE, or View.GONE for the icon. If it is present, AdHelper.showBodyView, bindIcon or showCallToActionView is called with a literal 0. That 0 equals View.VISIBLE, so behaviour is correct today. The problem is readability: the hide branches use named constants and the show branches use a magic number. The 0 also looks as if it could be an index or a flag.

I'm replacing each 0 with View.VISIBLE rather than changing the AdHelper signatures. That keeps the helpers untouched and makes the edit purely cosmetic. Runtime behaviour does not change, so there is nothing new for a test to check. An existing test that asserts the views become visible once the assets are present should still pass. Any other callers of these helpers probably still pass 0 and need a look too.